The earnings tests for the bill screens reach them through a navigation shortcut (`Skip.getInstance().toBalanceList`) instead of through the home screen a real agent or employee uses. This means they can pass even when the "收益明细" grid entry on the home tab is missing or broken. The tests should open the bill screens the way a user does, by tapping that home entry. The agent's bill test should also cover the "订单退款" type filter on the income-lines tab. The rows and the running total must then show only refunds.

Right now both tests in this earnings test class sign in, then call `Skip.getInstance().toBalanceList(main)` and take the next activity with `Host.next`. That goes around the home fragment completely. Nothing checks that the home grid lists "收益明细" for an agent or an employee, or that tapping it reaches `BillLiseActivity` or `BillClientActivity`. The sibling order and fund-pool tests are moving to real taps as well. The order test uses `Ui.grid(main, "订单列表")` from the money jobs package. The fund-pool test waits for `include_home_monery_in` to go away and then clicks `capital_ll`. I'll use the same `Ui.grid` helper here with "收益明细".

`Ui.grid` takes a `FragmentActivity` because it walks `getSupportFragmentManager().getFragments()`. So `main` has to be that type, which probably means `signIn` returns a compatible activity. I still need to confirm that. The helper looks for a `HomeFragment`, `HomeClientFragment` or `ChargeLineHomeFragment`. It waits until `mDatas` holds an item with the matching name, so the grid filling in late is handled. If no home fragment is found it throws "no home tab". The employee path relies on `HomeClientFragment` being the home fragment. After the switch the `Skip` import has no use and goes. `Ui` is probably reachable from this class without a new import, which I should check.

For the refund case I stay on the first tab (`BillListFragments`). I assert that `bill_list_type_ll` is shown, click it, and pick row 1 of `statuePopup.recyclerView` with `Screen.clickRow`. Then I wait for the total to read "累计收益：2.00". The rows must contain the "订单退款|" type text, "订单编号：O202406100001|" and "-2.00元". They must no longer contain O202406150001. That way the filter is checked for really replacing the list, not just adding refund rows to the earlier income rows. I wait on the total rather than a fixed delay because the reload is asynchronous. The third-tab check follows unchanged and runs after the filter has been used.